Each grid row in BaseGridConcatAdapter currently inflates the whole dashboard fragment layout, which is heavy and ties the adapter to that screen. Rows should instead inflate a small generic layout holding only the nested grid list, so the adapter stays lightweight and reusable.

At present onCreateViewHolder inflates R.layout.fragment_dashboard for every row and looks up R.id.listView to attach a GridLayoutManager built from spanCount. That means each row carries the full dashboard view hierarchy just to host one RecyclerView, and the adapter only works as long as that fragment layout keeps a listView id. The cleaner fix is to inflate a dedicated layout whose only content is the nested RecyclerView, which I'm calling recycler_view_generic with the list id rvConcat. Keeping the dashboard layout and slimming it down is not an option, because the fragment itself still needs it.

With the id changing, ConcatViewHolder and the bind code probably still look up R.id.listView, so those lookups need to move to rvConcat too. I'll also check the new layout's root sizing so rows measure correctly inside the parent list. A test should inflate a row and confirm it finds rvConcat with a GridLayoutManager using the expected span count.